The recommend-list multiple-item view model still imports its base item, binding command, event bus, item binding, network and string helpers from the old a.c.nn packages. The rest of the module now uses the shared core library, so this file must follow for the module to build consistently.

MuLuRecommMultipleItemViewModel extends BaseVideoItem and builds a channelCommand that posts a JumpChannelEvent through EventBus.getDefault(). Every helper comes from a.c.nn packages. The sibling files in this package and the fragment have already switched to app.core.lib. They use BaseItem, BindingCommand, EventBus.getInstance(), NetUtils, and the tatarka ItemBinding. A class that still inherits from the old base type probably will not fit into the list's ItemBinding, which is typed on the new base.

The least disruptive approach is import aliases. BaseItem comes in as BaseVideoItem and android.text.TextUtils as StringUtils, so the class body and its call sites stay as they are. I keep BindingAction and JumpChannelEvent where they are, matching the block item view model and the content fragment. The one body change is getDefault() to getInstance() on the new bus. I still need to check that any StringUtils calls in the body exist on TextUtils, and that the adapter binds this item. A test should check that tapping the channel posts a JumpChannelEvent carrying entry.jump_channel_id.